The common-words list adapter no longer compiles against the current helpers. The pixel sizes it hands to `RadiusBackgroundSpan` don't match that constructor's float parameters. The build needs to pass again, and each word label should keep the same rounded background, radius and padding as before.

The adapter builds a `RadiusBackgroundSpan` for each word label. It passes two colours from `ContextCompat.getColor` and three sizes from `DeviceUtil.dp2px`, for 2, 12 and 4 dp. The span constructor probably takes those three sizes as Float. `dp2px` now probably returns an Int. That fits the quick-actions adapter, which passes `dp2px(18f)` straight into `setDrawable` and keeps doing so. Kotlin won't widen an Int to a Float on its own, so the call fails to compile. I convert each result with `toFloat()` at the call site. I don't change `dp2px` or the span's signature, because other callers rely on the Int form.

The values only move from whole pixels to floats, so the drawing stays the same. I still need to check every other caller of `dp2px` that feeds a float parameter. The same work is touching the quick-actions adapter, where its reads of the chat tools enum's `title` and `imgRes` become `getTitle()` and `getImgRes()`. A test should pin down the build passing and the span getting the expected pixel sizes on a known density.